In FavoriteItem, the constructor and compareTo parameters have meaningless names like paramFavoriteItem, paramActivity, paramByte and paramObject. One of them even names an AddFavoriteActivity as a "FavoriteItem". The parameters should have names that say what they hold, so the class reads clearly and is easier to maintain, with no change in behaviour.

The private constructor takes an AddFavoriteActivity but calls it paramFavoriteItem. That misleads anyone reading this.activity = paramFavoriteItem. The package-visible constructor takes paramActivity and paramByte, and the byte is documented as unused, only selecting the overload. compareTo receives paramObject and casts it straight to FavoriteItem. I plan to rename these to activity, unused and other. The names now match the field being assigned, state the byte's role, and describe what compareTo compares against. I will keep the local otherItem as it is, because it already reads well.

This is purely a rename of parameters. Signatures, types, the assignments of favorite = false and order = -1, and the comparison logic all stay as they are. Callers pass arguments by position, so nothing else in the project needs to change. Naming the private constructor's parameter activity shadows the field, but the existing this.activity assignment already handles that. No new test is needed. Any existing ordering tests for compareTo should pass unchanged.